The list item classes, including the prize suggestion row, are written against the adapter library through short, unreadable type names such as j.a.b.i.c, j.a.b.b and j.a.c.d. It is unclear what these types are, editors cannot help with them, and the code cannot be read or kept up beside the library's own documentation. The items should refer to the library's real public types for the item base class, the adapter and the view holder, with behaviour unchanged: the prize row still shows rank, winnings and percent, and still clears its text on unbind.

The prize suggestion row extends j.a.b.i.c, parameterised by its own nested ViewHolder. It overrides createViewHolder, bindViewHolder and unbindViewHolder, each taking an adapter typed as j.a.b.b<j.a.b.i.h_2<RecyclerView.ViewHolder>>. The nested ViewHolder extends j.a.c.d and takes j.a.b.b<? extends j.a.b.i.h_2<?>>. From how these are used, they are the flexible adapter library's item base, adapter, item interface and view holder. Nothing in the names says so, though, and that is the whole problem.

I am mapping each one to the library's public type. The item base becomes AbstractFlexibleItem<SubPrizeSuggestionItem.ViewHolder>. The adapter parameter in the three overrides becomes FlexibleAdapter<IFlexible>. The holder base becomes FlexibleViewHolder, and its constructor takes FlexibleAdapter<? extends IFlexible<?>>. The override signatures have to match the real base class exactly, or the @Override annotations will fail. I could leave raw types everywhere, as the header items do for their bridge bindViewHolder. But this class is already generic over its holder, so keeping the typed signatures keeps the overrides checked.

The method bodies stay as they are. The bind still finds the rank view by ViewIds.textViewRank and sets prize.getRankText(). In unbindViewHolder, the call to super currently casts the adapter to the raw j.a.b.b. I will keep the same shape with a raw FlexibleAdapter cast, so the super call resolves regardless of the generic bound. After that, the guard that reads holder.itemView only when holder is non-null stays in place, so a null holder still means nothing is reset. The imports for FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder need adding. The RecyclerView import may no longer be needed in this file, and that still needs a look.

This is one file in a wider sweep. The header items and the post replies item move to the same library types in the same way, and they also swap their null-check helper for Intrinsics, while the current squad header also swaps its color lookup for ContextCompat.getColor. The adapters that build these items probably need their own types updated to FlexibleAdapter, and any other item still using the old names will not compile against the new base, so I should search the project for remaining uses. A test should check that the item compiles and binds through a real FlexibleAdapter, and that the rank, winnings and percent text match the Prize. It should also check that after unbind the text views are cleared, and that unbind with a null holder does not throw.